The home page test that deletes the 国家公务员 exam carries its own private recursive search for the exam's cell in the drop-down menu. It exists only because the title bar may show the same name. This duplicates what the shared text-finding helper already does, and similar duplication is being cleared out across the tests. The test should find the cell the same way other tests find views, with the same checks as before.

Right now deleteTheNationalExam relies on examCell. It walks the whole home.dropDownMenuTitleBar tree and returns the first view whose id is R.id.tv_item_filter, that is shown, and whose text equals the exam name. The id and visibility checks are there so the title, which may also read 国家公务员, is not matched. That is a one-off search that only this test uses. The shared find(view, text) helper would do the job if it were given a root that holds only the menu cells and not the title.

So I want to scope the search and not filter by id. The drop-down title bar can probably hand back the view at its open position, through findViewAtPosition. Searching under that view for "国家公务员" should reach the exam cell and never the title text. Then examCell can go. I still need to check that findViewAtPosition returns the menu content while the menu is open, and not something that also holds the title. Doing the same with a better-named private helper would keep the duplication this cleanup is trying to remove.

The sensitive points all involve the same lookup. The long-click targets the cell. Its getParent() must still be the row that holds R.id.iv_delete_exam. The polling check needs find to return null once the exam is gone, and not throw, so the runUntil can end with the user exam id at "1". I should confirm that find returns null on a miss. The rest of the test stays as it is: the getUserArea request count after closing the menu, and the single MainTitleBean left. The test should still show that deleting removes the cell and leaves one exam stored.